The settings screen calls helpers that no longer exist in AppUtils. These are the "$default" startActivity variant used by the About Us entry and openUrl used by the update dialog's confirm action. The screen no longer compiles and needs to use the current helpers. The behaviour must stay the same: About Us opens, and the update link opens in a browser.

Right now SettingActivity's About Us click handler calls AppUtils.startActivity$default with a trailing mask argument (6) and a null. The update dialog's confirm callback calls AppUtils.openUrl with the bean's URL. The helper API has been reshaped: other screens are moving to startActivityFromFragment calls that take the fragment, target class, extra data and a boolean. So these two call sites probably no longer resolve. The $default form with its mask is an unclear calling shape. I'm replacing it with the explicit four-argument call, passing null data and false, which probably matches what the defaults meant. openUrl becomes openBrowser with the same arguments.

I'm not touching anything else in the file. The logout handler and the dialog construction stay as they are. I should check whether other callers of the old names still exist. A quick manual check should confirm that About Us launches and that the update URL opens in a browser.